A sheet's dimension reports its row and column counts swapped. The column count is taken from the row part of the bottom-right reference, and the row count from the column part. The worksheet's last-row and last-column values should come from the matching counts, so that a sheet's extent is reported correctly.

Today getColumnCount in SheetDimension parses rightBottomValue with CellRefUtils.rowLabelToIndex, and getRowCount uses columnLabelToIndex. Both floor the result at 1 and return 1 when the value is null. The names are therefore crossed over. WorksheetModel hides this by calling getColumnCount when it seeds the last-row cache and getRowCount when it seeds the last-column cache. The two mistakes cancel out for that caller, but anyone who reads the methods by name gets the wrong axis. Rather than rename callers or add a comment, I want each method to mean what its name says: getRowCount uses rowLabelToIndex and getColumnCount uses columnLabelToIndex.

The floor of 1 and the null handling stay the same. I also fix the Javadoc cross-references so they point at the right method. WorksheetModel has to swap in step, otherwise last row and last column would invert. Any other callers of these two methods probably need the same check. A test should use a non-square reference, such as one with a large row and a small column, and assert both counts separately. It should also cover the null and below-1 cases returning 1.